When a scroll load of top picks is cut off because there is no internet connection, the toast appears and the page is handed back so the next scroll asks for it again. That hand-back rule is repeated inline in four separate loaders, and SearchFragment repeats it too. It should live in one named place per fragment so the loaders cannot drift apart.

In TopPicksFragment, four loaders begin with a network check. When the check fails, each one shows the "Please check internet connection" toast and then runs the same inline statement: if isStillLoading is set, it clears it and decrements currentPage. A scroll that advanced the page but got nothing back therefore returns the page, and the next scroll requests that same page again. The behaviour is correct. The problem is that the rule is copied four times, so a later edit to one copy could leave the others behind. SearchFragment has the same copies, one in its offline check and one in its failed-response path.

My plan is to move the statement unchanged into a small private givePageBack() placed next to the reset code that clears isStillLoading, and to call it from each offline branch. SearchFragment gets an identical helper. Because the guard stays inside the helper, a first load, where isStillLoading is false, still leaves currentPage alone. That matters, because an unconditional decrement would push currentPage below its starting page. Nothing that users can see should change. The existing offline test, which opens toppicks while offline and checks the toast text, should still pass. A useful extra test would scroll while offline, then reconnect, and check that the same page is requested again.